The order payment screen imports the shared `widgets.ScreenScaffold` under the alias `SheetScaffold`. That name suggests a bottom-sheet scaffold, when it is really the ordinary screen scaffold. It should be referred to by its real name, so readers and searches find it without tracing an alias.

In `OrderPaymentScreens` the import renames `widgets.ScreenScaffold` to `SheetScaffold`. The composable then calls it with `systemBarsPadding`, a `VibrateHolder` top bar and `FeedbackHolder` content. The alias hides the real component. It also wrongly hints at a sheet layout, and a search for `ScreenScaffold` usages would miss this screen. I am removing such aliases in the other files too: `ColorOption`, `LceWidget` and `CustomEvent` go back to their real names. So the fix here is the same: import `ScreenScaffold` directly and call it by that name.

This renames only, so the arguments passed and what the screen renders stay the same. I still need to check that no other symbol in this file is already named `ScreenScaffold`, since that would clash. I also need to check that `SheetScaffold` is not used anywhere else in the file. Compiling is the main check. An existing screenshot or UI test for the payment screen would confirm the layout is unchanged.